The cover-animation code in MenuScroller's updateScene is hard to read. Every access to the two covers' vertical position is wrapped in a cast to Entity, even though the covers can apparently be used directly, and the distance between them is held in a variable called "skyline", which doesn't describe what it is. Please tidy this method so it reads plainly and the variable names say what they hold. The open and close animation must behave exactly as it does now, with the same step sizes, margins and snapping.

updateScene reads the posY of cover1 and cover2 through explicit Entity casts and stores their difference in a local called skyline. With no pending lastCommand, the covers move apart by a clamped step until that difference reaches Display.scale(250). Otherwise they move together until it is at most Display.scale(60). If the closing step overshoots, cover1 is pinned at Display.scale(8) and cover2 at cover1 plus the margin. The logic itself is fine. The noise comes from the repeated casts, some of which split a single expression across two lines, and from a name that means nothing for a pixel gap.

I plan to drop the casts and access cover1.posY and cover2.posY directly, and to rename skyline to gap, updating its comment to match. After that the Entity import has no use, so it goes too, while MathUtils stays. This only compiles if the declared type of cover1 and cover2 already exposes posY, and I need to check that field declaration before relying on it. If the fields are typed more loosely, the right fix is to tighten the field type rather than keep casting at every use. I'm choosing a straight rename over pulling the gap into a helper method, because the method also needs y1 and y2 separately and the overshoot check reads posY again after it has been mutated.

Nothing about the arithmetic changes: the same clamp bounds of 2 and Display.scale(25), the same 3.5f factor, the same comparisons (>= when opening, > when closing) and the same pinning. A test should fix that behaviour. Opening should stop once the gap reaches the scaled 250. Closing should end with cover1 at Display.scale(8) and the gap exactly at the scaled 60 margin after an overshoot. A null cover should still return early.